Our loading indicators still go through the old waiting-dialog helper in the style-image screen and several other screens, including the profile page, model viewer, model detail pages and order payment. We want every one of these spots to use the project's progress dialog helper in publiccomponents, so the app has one consistent loading dialog. Behaviour must not change. Each dialog should appear and close at the same moments as now, delayed closes should keep their delays, and the "正在保存" text should still show while an image is being saved.

Today StyleImageFragment shows and hides its loading dialog through WaitingDialogUtils in three flows. When Finish is tapped on the original image with no remote URL, it sets finishClick, shows the dialog and calls uploadImage(). The upload success branch then dismisses it and opens the name dialog. If fetching credentials fails, the failure path dismisses it too. saveImage() shows it with the text "正在保存" and dismisses it from a handler runnable posted 800 ms later, together with the "已保存到相册" toast. Task creation shows it before the CreateBuildTaskApi request and dismisses it in both onSucceed and onFail.

The goal is a single dialog helper across the app, and the old one is spread across many screens. MeFragment, ModelViewerActivity, CreateOrderAndPayFragment, CabinModelDetailFragment and ModelDetailFragment all import WaitingDialogUtils and call show, dismiss or dismissDelay. Every call site has to move together. If one screen shows the dialog through one helper and another path closes it through the other, the dialog could stay on screen, because the two helpers probably do not track each other's dialog instance.

I am replacing each call one for one with ProgresssDialogUtils. I am not turning WaitingDialogUtils into a forwarding shim or adding a shared wrapper. The call shapes already match what is needed: show(Context), show(Context, String), dismiss(), and dismissDelay with a numeric delay. Swapping the import and class name keeps every show/dismiss pairing exactly where it is, and that is the lowest-risk way to keep behaviour the same. I still need to confirm that ProgresssDialogUtils really has all four of these methods. The callers pass both long literals (500L) and int literals (500, 1000) to dismissDelay, so its parameter should be a long that accepts both. The triple "s" in the class name is odd, but the reason for it is unclear. Callers have to match the name as it is, so I will not rename it as part of this work.

Some edge cases need care. In StyleImageFragment the dialog opened by Finish is closed on a different path from the one that opened it. That can be the upload success branch gated on finishClick, or the credential-failure branch, also gated on finishClick. Both must use the new helper, or that dialog will hang. The same applies to the download listeners, which open in onStart and close in onEnd, and to MeFragment, where takeSuccess opens the dialog for an upload-then-update sequence that a later callback closes. I am keeping the context arguments unchanged: getContext(), getAttachActivity() and CabinModelDetailFragment.this.getContext().

There are probably more call sites in files I have not touched yet. So I will search the whole project for any remaining WaitingDialogUtils references and imports, and only then decide whether the old class can be deleted. That decision still needs a look, because other code may rely on it.

Tests or manual checks should pin down these points. Finish on the original image with no remote URL shows the dialog, and it closes both on upload success and on credential failure. Saving an image shows "正在保存" and closes after the 800 ms delay together with the toast. Creating a build task closes the dialog on both success and failure. dismissDelay closes the dialog after its delay in the profile, model viewer and model detail screens. No screen is left with a lingering dialog after its flow ends.